Several things the player sets or builds have no real effect today. The admission policy's scale, its plan for splitting newcomers across subject tracks, and its reserved dorm beds are not honoured by September enrollment. Students' semester mastery never rises during the month. Building work only counts down while the campus screen is open. The satisfaction change on an event choice never reaches the students. The game clock should drive all of this, so the simulation behaves the same whatever screen is showing. Tests should pin each behaviour down.

Right now, construction only moves forward inside the campus view model. Its `tickConstruction` remembers the last game date it saw. It works out the days since then from a `LocalDate` and subtracts them from each facility's `constructionDaysLeft` through `mutateSchool`. So if that screen never runs, nothing is built. Progress also depends on how often the UI polls, not on the engine's day tick. The fix is to step construction forward one day inside the engine's `tick`, before the monthly-settlement check. The engine can post a "竣工" notification on the first tab when a facility finishes. The view model then only records which facility ids were still being built. When one of those reaches zero days left, it shows its message and plays the sound. On the first observation there is no previous set, so nothing is announced.

Monthly study is missing too. After the alumni reputation step in the monthly settlement, I want a pass that raises each active student's `semesterMastery`. A base amount of 3 is scaled by the teaching learning multiplier and the policy quality multiplier. That needs a repository write that changes only mastery and satisfaction, and only for students who are still active. A narrow DAO update guarded on the active condition fits here. Re-inserting the whole entity could overwrite a student who dropped out or graduated in the same tick. The same write also lets me apply an event choice's `satisfactionChange` to every active student in `resolveEvent`, clamped to the range 0 to 100. I skip it when the change is zero. Today that field is ignored, and only reputation and the crisis remedy take effect.

For September enrollment, the policy's admission scale needs to multiply the demand worked out from reputation. The track plan is given as points per track. I'd hand out tracks to newcomers in turn by those points, not by exact proportional rounding. That way small intakes still get a predictable split. Each newcomer's `courseId` would be the name of its track, which the catalog can parse back. Reserved dorm beds should guarantee that many newcomers get housed even when current students already fill every bed. Whether that housing shows up as higher `dormSatisfaction` is the thing to check against the enrollment code.

To test the demand directly, `enrollmentDemand` has to be visible to tests, so it becomes internal instead of private. The campus view model test can no longer jump the month forward to finish a building. It should call `engine.tick()` once for each day of the build instead.

In the engine test, the enrollment case sets SELECTIVE admission, reserves 8 beds, and uses a 1:3 humanities-to-science plan. It fills every existing bed with current students and then ticks into September. It checks three things. The newcomer count is demand times 0.75, truncated. Humanities gets (n + 3) / 4 students and science the rest, matching a rotation that starts with humanities. Exactly 8 newcomers have dorm satisfaction above 40. The study case adds a library two days from completion. After one tick, mastery should have grown from 90 by the expected gain, within a small tolerance, and the library should have 1 day left. After a second tick it should be operational, with the "竣工" notification on tab 0.

One risk is the order inside `tick`. Construction advances before the settlement check, so a building finishing on settlement day already counts as operational in that month. Finally, the existing crisis resolution test gets one more assertion: every active student's satisfaction ends at exactly 64 after the choice. That confirms the satisfaction change is applied once and only once.